The device UI update runnable still calls the old shared helpers for its low-firmware dialog, its end-of-test toast and its read of the cached camera list. Other screens have already moved to the current dialog and toast utility class and the preference store's current read method, so this class is now out of step and may no longer build against them. It should use the same helpers as the rest of the app, with no change to what the user sees: the dialog, the toast and the cached list should behave exactly as today.

Right now the runnable shows the "device version low" prompt through `CommonHelper.showConfirmDialog`. It passes the tips title, the message, an update button wired to `activity.itemClickListener`, a cancel button wired to `activity.cancelListener`, and `true` as the last flag. Just before that it writes the `CACHE_HUNT_UPDATE_DIALOG_IS_SHOW_` flag for the serial. When `failCount < 1` it shows a toast with `CommonHelper.showToast`. It reads the cached camera list with `PreferenceStore.storage.getString(cameraListKey)`. Elsewhere the confirm dialog in `CommonUtils2` now goes by `createMessageDialog`, and store reads use `decodeString`, so these three call sites need to follow.

I'm moving this class onto `CommonUtils2` and `decodeString` rather than keeping wrappers in `CommonHelper`. Keeping two entry points for the same dialog and toast would let them drift apart again. The arguments stay the same in order and value, including the trailing cancelable flag and the escaped toast text, so behaviour should not change. The `cameraListJson != null` guard stays, and it should still cover a missing key, assuming `decodeString` returns null in that case. I still need to check that. I also need to see whether `CommonHelper` is used anywhere else in this file before deciding whether its import can go. I'm leaving the mismatch between the user-prefixed read key and the write key, which the comment describes, out of this change.

A test should show three things. The update dialog appears once per serial, and the flag is already stored even if the user cancels. A cached camera list saved under the key is still found and parsed. When there are no failures, the finishing toast appears and the case is recorded as passed.